After a rotation, the listener should only fire if the gesture finished within the intended timeout of 1000 milliseconds. Right now a slow rotation still counts, because the elapsed time is in seconds but the limit is treated as seconds too.

In the rotation handling, `difference` is computed as `(Utils.endTime - Utils.startTime)/1000.0`, so it is in seconds. `rotatetimeout` is 1000 and is compared directly against it. In effect the limit is 1000 seconds, so almost nothing is ever "too long" and `rotateListener.onRotate()` fires for gestures of any realistic length. The 1000 only makes sense as milliseconds. The cheapest fix with the fewest side effects is to scale `difference` back to milliseconds at the comparison (`difference * 1000 > rotatetimeout`) and fix the field's comment to say milliseconds. I keep `difference` in seconds; it is a local variable, so no other code reads it.

Edge cases: exactly 1000 ms is not greater than the limit, so it still triggers `onRotate`. Anything over 1000 ms now logs "too long" instead. If `Utils.startTime` is stale or never set, the difference is huge and gets rejected, which is fine. A test should check that a rotation of about 500 ms fires `onRotate`, one of about 1500 ms does not, and exactly 1000 ms still fires.